The settings singleton is reached through an accessor named getInstance2, while other singletons such as DatabaseCache and SpeechManager use getInstance. That naming is inconsistent and confusing. Callers should use the conventional getInstance accessor everywhere, with the same behaviour as today.

In this widget configuration screen, AppSettings is read twice through getInstance2. The first read picks the activity title from isAdsEnabled. The second is in the preference listener, which resets widgetWordSource to 0 when a nonzero source is chosen in the ad-supported build. The odd "2" suffix is unclear. It stands out beside DatabaseCache.getInstance() and SpeechManager.getInstance(), so I am renaming the accessor to getInstance. What each call does stays the same. Only the name changes.

I could keep getInstance2 as a deprecated alias, but then two names would mean the same thing. I would rather update every caller in one go. These include AdHandlerActivity, ShareTranslateActivity, WidgetProvider, DetailActivity, and the static initializer in TextZoom. I still need to check AppSettings itself to confirm it already has a matching getInstance with the same lazy setup.

Nothing in this file's logic changes, so the compiler is the main check. A quick test should confirm that the title and the forced reset of widgetWordSource in the ad build still behave as before.